When the tool copies the source PDF's document information (Title, Author, Subject, Keywords, Creator) into the output file, the metadata map is used as a raw type. Every lookup is cast to String by hand, and the compiler reports unchecked or raw-type warnings. The goal is cleaner, type-checked code that builds without these warnings. Behaviour for users should stay exactly the same.

Right now `reader1.getInfo()` is stored in a raw `Map`. Each fallback branch then does `(String)info.get("Title")` and the same for "Author", "Subject", "Keywords" and "Creator" before passing the value to `document.addTitle`, `addAuthor` and the others. The casts are noise, and the raw type produces compiler warnings. The info dictionary only ever holds string keys and string values. So I want to declare the local as `Map<String, String>` and drop the five casts. That is better than suppressing warnings, because the types then document what the map holds.

Whether `getInfo()` is itself declared generically in the iText version this project uses still needs a look. If it returns a raw Map, the assignment is an unchecked conversion rather than a compile error, so it is acceptable either way. Behaviour stays the same. The null checks stay in place, so a missing key still falls through without adding anything. The user-supplied values behind `ftitle`, `fauthor` and the other flags still take priority. Nothing else in the file needs to change. A test should confirm that an input PDF with these metadata fields carries them into the output when the override flags are off, and that an input without them produces no entries.